When a zombie drowns, or a villager is zombified near a player, the new mob joins the world and gets judged as a fresh spawn. Spawn safety then removes it, so the conversion just makes the mob vanish. A mob that replaces an existing one through conversion should count as existing and stay, and the test should cover this case.

Right now `SpawnSafety.existing` treats a mob as existing only if it carries the `EXISTING` persistent flag or `isAddedToWorld()` is already true. A conversion creates a brand-new entity and adds it at the old mob's position before discarding the old one. At its join, that entity has neither the flag nor the added state. So it goes through the same join check as a new spawn next to a player and is rejected. Copying the flag from the old mob inside vanilla's conversion path would need a hook there. Forge already posts `LivingConversionEvent.Pre` with the source entity and the outcome type before the new mob joins. My plan is to record each pending conversion in a weak map at lowest priority, on the server side only. When a mob joins whose type equals the recorded outcome and whose position equals the source's position, I treat it as converted. I then consume that map entry and set `EXISTING` on the mob so that later passes also keep it.

The match relies on exact position equality. That probably holds because conversion copies the position, but it is worth checking. The weak keys keep discarded mobs from leaking. In the test, I extend the existing scenario. The zombie that was added drowns: I post the Pre event, then add a DROWNED at the same coordinates and expect `m_7967_` to accept it. Then I discard the original zombie. The neighbouring assertion that a fresh zombie is still rejected stays as it is.